In the OEM commissioning entry screen, three private helpers carry names that describe something other than what they do. The one called requestDeviceInfo only refreshes the model label from the selected id or the typed name and requests nothing. updateNodeState sets the commissioning and decommissioning buttons and the commissioning group. cancelProgressAnimation slides the commissioning group in and cancels nothing. These names mislead anyone reading the model-picker callbacks or the connection code. The helpers should be renamed to say what they do, with no change in behaviour, in line with similar renames in other fragments.

Right now this screen has three private helpers whose names contradict their bodies. requestDeviceInfo reads packageDecorator.getCoolerModelDescription(mSelectedModelId) and puts the result into mModelValue. Its doc comment says it falls back to the typed name and then to the empty label. It never asks the device for anything. The model-choice callbacks call it, and so does onPackageLoaded. A reader sees "request device info" after a model is picked or the package loads and assumes a device round-trip happens there. None does.

updateNodeState takes a NexoDeviceInfo. It first hides and re-enables mDecommissionButton and resets mCommissionButton's text, then uses the commissioning type to decide what the buttons and mOemCommissioningGroup show. "Node state" suggests it changes state somewhere, when it only configures controls. cancelProgressAnimation is the worst of the three. Its body checks that mOemCommissioningGroup is GONE and then slides it in from the right. The name says the reverse, so anyone tracing why the group animates in the UNCOMMISSIONED or PARTIAL_OEM branch would miss it.

I'll rename them to updateModelLabel, updateCommissioningControls and slideInCommissioningGroup. I considered leaving the names and adding comments instead. The existing doc comments already describe the real behaviour, and the names still mislead at the call sites, which is where people read them. Inlining the model-label logic into each callback would duplicate it several times. Plain renames fit, and they match the renames being made in the other fragments, such as requestDeviceInfo becoming offerDataDownload in DeviceFragment.

All three are private, so the callers to update are in this class. The model-label helper is called from the two model-choice handlers and onPackageLoaded. The controls helper is called from the connecting branch of the connection-state handler and from hideInstallUi. The slide-in helper is called from the UNCOMMISSIONED or PARTIAL_OEM branch. I want to keep the order of calls as it is. The model-label refresh still runs whatever the request code. In the connection-state handler, the controls update still runs only when connecting is true. The slide-in keeps its guard that the group is GONE, so repeated state updates don't restart the animation. The other requestDeviceInfo in DeviceFragment is a separate private method, so renaming this one doesn't touch it. I still need to check that nothing reaches these by name through reflection or string lookups. Private Android fragment helpers rarely do.

There's no behaviour change to test. The existing checks should still hold after the rename. Choosing a listed model shows its description, and a manual name shows when there is no listed description. Loading the package refreshes the label. For an UNCOMMISSIONED or PARTIAL_OEM device, the commissioning group slides in once and does not re-animate on later updates while visible. hideInstallUi recomputes the buttons from getNexoDeviceInfo().